The command task classes, starting with StartAudioTask and including several of its siblings, use confusing names. The constructor parameter is called `this$`, and the local that holds the result handler is called `mHandler`, which reads like a member field. Rename both to plain, descriptive names so the tasks are easier to read and maintain. Behaviour must not change.

StartAudioTask keeps its CommandHandler in `owner`, which it receives through a constructor parameter named `this$`. That name is unclear and reads like a reserved or synthetic form. In `run()` it stores `owner.handlers.resultHandler` in a local called `mHandler`. The `m` prefix suggests a field, but the value is a local. I'm renaming the parameter to `handler` and the local to `handler`. They sit in separate scopes, so they don't collide. I'm keeping the field name `owner`, since it already says what it is. This is purely a rename, so every branch must still post the same code to the same handler. The missing-device case and the nonzero-error case both post 218, and success posts 118. The `audioPlaying` flag is set exactly as it is now.

The same pattern repeats in the sibling tasks: GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask, GetDeviceListTask and probably others. I'll apply the identical rename across all of them for consistency. No test should need to change. A compile plus the existing result-code checks should confirm that each task still sends the same success and failure codes.